The podcast episode screens no longer build against the shared audio classes. The service and item classes now use a different set of names, and each episode activity still calls the old ones. In this activity those are the auto-start toggle on the service, the local-playback check, and the item's publication-date field. Until this is fixed the app cannot be compiled, and nobody can play, cache or share an episode. This activity should use the current names, and its play, status and date display should behave exactly as before.

When this episode activity hands the service its playlist, it sets playerType to 2 and turns on auto-start with setAutoStart(true). When deciding whether the status should read PLAYING or STREAMING, it asks isPlayingLocal(). It reads an item's publication date through item.pubDate in two places. The first is the share-text block, which also uses title, artist and album. The second is the details block, which parses the date with DateParser and falls back to the raw string when parsing fails. The shared AudioService and AudioItem types have moved to new names: setActive, isPlayingLocalFile, and the field date. These call sites therefore no longer resolve, and the fix is to retarget them.

The other episode activities are being moved to the same names. One of them used to call setAutoAdvance and now calls setActive. I want this file to match them and not keep a compatibility shim in the service, so the whole project speaks one vocabulary. The meaning has to stay the same. setActive(true) should start playback the way auto-start did, and the local-file check should still return true only when the service plays this file from storage. That is worth confirming in AudioService before relying on it.

Nothing else here changes. The playerType assignment stays, the uri comparison stays, and so do the null and empty checks around the date. A later step is to search the rest of the project for leftover pubDate, setAutoStart or isPlayingLocal uses. A test should cover three things. A parseable date renders as relative time, an unparseable one renders as the raw string, and an empty one renders as an empty string. Tapping play on a cached episode the service is already playing locally should show PLAYING, not STREAMING.